The session-data decoder no longer compiles against the updated device-result model. The status-code lookup now reports an unknown code with a checked exception, and the error singletons are reached through a renamed accessor. Decoding must build again. A message with an unrecognised status should still fail with that same exception, so callers see it unwrapped, and their signatures should not have to change.

Right now the decoder reads the optional "status" integer and passes it straight to DeviceResult.ErrorCode.Companion.fromCode. It then switches on the result, returning the EncryptionError and CborDecodingError singletons through their lowercase `instance` field. The lookup now declares UnknownStatusCodeException, which Java treats as checked, so javac rejects the bare call. The singletons are also exposed as `INSTANCE` now. I could add a throws clause to the decode method, but that spreads outward to every caller and probably clashes with whatever signature the codec has to match. Wrapping the exception in a RuntimeException would change the type callers catch.

So I catch exactly UnknownStatusCodeException around the lookup and rethrow the same object without declaring it. I do that with a small private generic helper that casts the throwable. Sibling codecs such as ProtectedHeadersCodec already keep their own private copy of this pattern, and I follow that instead of sharing one. The absent-status branch, which sets the code to null, stays as it is. Tests should check three things. An unknown status must surface as UnknownStatusCodeException itself, not wrapped. The encryption and CBOR-decoding codes must still return their singletons. Termination with and without data must still decode.